The injection factories, such as the one supplying the SunTileHeaderSelector, depend on the unclearly named D.D_2 and nf.b_2 instead of Dagger's own factory interface and null-check helper. They should use the standard Dagger types so the code is readable and consistent with the Dagger runtime.

Right now GraphModule_ProvidesSunTileHeaderSelectorFactory implements nf.b_2<SunTileHeaderSelector>. Its static providesSunTileHeaderSelector fetches the selector from GraphModule.INSTANCE and passes it through D_2.r before returning it. From how it is used, D_2.r is probably a null guard on the provided value and b_2 probably plays the role of Dagger's Factory, but the names say nothing. Every factory in the injection package has the same pattern: AppModule's cache, consent manager, router, toaster and toast factories, and the snow graph factories.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides in place of D_2.r. I am doing this instead of renaming or wrapping the unclear classes, because Dagger already ships these types and several of the factories already import dagger.internal.Provider. The get() method and the body stay as they are. Once no factory refers to D_2 or b_2 any more, I need to check whether anything else still uses them. A test should check that get() returns the module's selector, and that a null from the module still fails instead of being passed on silently.